A signed pin payload whose version is not newer than the stored one is skipped for probing, but it still gets to decide the report-only fallback. An old or replayed payload should not override what the current stored pins decide there. Only newer payloads should count.

In the signed tier, after `PinPayload.parse` succeeds, a payload with `p.version <= store.storedVersion()` returns `SignedTierOutcome.FellThrough(p)`. The comment says this is on purpose: the payload is never probed, yet it counts as verified and can decide the report-only fallback. So a payload with the same version or an older one can still steer fallback behaviour, even though it is not newer than what we hold. I want it treated like the other fall-through cases, such as a failed parse, which already return `FellThrough(null)`. The caller probably already handles a null payload by falling back to the stored state, but that still needs a look.

I could make the caller compare versions itself. This spot already does the version check, though, so returning null here keeps the decision in one place, and I update the comment to match. Because the check is `<=`, an equal version is excluded as well as an older one. A test should pin this down. With stored version N, a payload at N or N−1 gives `FellThrough(null)` and is never probed. A payload at N+1 still goes through `probeAndMaybePromote`.